Toasts cannot be shown through the app's injector: the application's module list does not install the toast support or the tablet module it likely depends on, so the toaster and anything built on it fail to resolve. Toasts and their error logging should work app-wide.

The application class builds its injector from a fixed list of modules: futures, gatekeepers, internationalization, typeahead, typeface, URI handling and so on. Nothing in that list provides the toaster. So Toaster.getInstance against the application's injector probably has no bindings to draw on. The toaster's logging call also passes category and context to logError in the wrong order. The cleaner fix is to register ToastModule and TabletModule in the application's module list rather than construct toasters by hand at each call site. TabletModule is probably required by the toast code for device-dependent behaviour, but that dependency still needs a look.

In the Toaster I swap the category and context arguments. A Robolectric test running under the application class should get a Toaster from the injector and check that a short message shows with LENGTH_SHORT. A 61-character message with error reporting enabled should show with LENGTH_LONG. The same test class can also exercise TasksManager through the real injector, and FuturesManager through its no-argument getInstance.